FeatureAdapter passes bare integers to Android APIs: 0 for the SharedPreferences mode and 0 for the visibility check. Readers have to decode these, and the constructor's javadoc explains the number. The code should use Android's named constants instead, with no change in behavior.

Right now the mode-2 constructor of FeatureAdapter opens "player_engine_prefs" with a literal 0. Its javadoc exists mostly to say that 0 means MODE_PRIVATE. Further down, the scroll/focus loop tests candidate.getVisibility() == 0 to find a visible candidate before it sets owner.F and owner.G. Both numbers are correct, but they are opaque. I'll replace them with Context.MODE_PRIVATE and View.VISIBLE, which are the same values, so behavior can't change. The javadoc then only needs to say the file is private. A local constant or a helper would just add indirection when the framework already names these values. The same cleanup is happening in other classes too, such as visibility and toast-length literals and other getSharedPreferences calls, so this file should match them. I need to check that Context and View are imported here.

There are no new edge cases, since the values are identical. The condition still requires the candidate to be visible, and hasFocusable() when owner.S() is true. A test only needs to confirm that the preferences are still written to the same file and that scrolling still stops at the first visible candidate, which must also have something focusable when owner.S() is true.